Deleting songs from the all songs screen does nothing. When the delete confirmation comes back, the deferred handler just returns without removing any files or refreshing the list. The same is true for the cleanup screens' deferred actions. Songs the user asks to delete should actually be deleted, or moved to the recycle bin on Android 11 and later. The list should update, and a "can't delete" message should appear when deletion fails.

In DeferredActionTask, case 4 is the callback that runs once the user has confirmed deleting a set of song URIs. Right now its whole body is commented out, pending the music screen, so the switch just breaks. The import block also has the DuplicateFragment and LargerFilesFragment imports commented out, pending the cleanup screens, which cases 9 and 13 use as Fragments. With AllMusicFragment now present, alongside its adapter, click listeners and the music branches of CallableAction, the blocks can come back as they are. I won't rewrite them against some new API. The body already covers both paths, recycle-bin copy on Android 11+ and direct delete, and shows R.string.cant_delete on failure.

What else to check: that the AllMusicFragment members the restored code uses exist with matching signatures. The cleanup fragment classes also need to resolve, or the uncommented imports won't compile. A test should check that confirming a delete removes the songs from the list. It should also check that a failed delete shows the cant_delete toast instead of silently doing nothing.